When a request comes back with no body and a status code other than the few handled today (426 and the token-refresh codes), nothing happens. The screen can hang, for example with a progress dialog still open. Such responses, including an offline cache miss, should be treated as ordinary failures.

In `onResponse`, a null body is checked against 426, where the progress dialog is closed, and against the token codes, where a new `getToken` call is enqueued. Any other code falls through with no branch, so no callback fires. That is probably why the UI gets stuck. A case I care about is the offline path: when there is no usable cached entry, OkHttp answers with a 504 and an empty body, and that lands exactly in this gap. I'm adding a final `else` that calls `onFailure(request, null)`. I prefer that to handling each code here on its own, because it sends every stray response through the existing failure path, which probably already closes the dialog and tells the user.

Passing a null `Throwable` is the risk. I still need to check that `onFailure` and any subclass overrides tolerate it and do not dereference it. The code comment should list the handled codes accurately. A test should pin four things:
- a 500 with no body reaches the failure handling,
- a 504 with no body reaches the failure handling,
- 426 still closes the dialog,
- the token codes still trigger a token request.